Truncating a timestamp to the day, hour, minute or second gives the wrong result for instants before the 1970 epoch. For negative millisecond values the result lands one unit later than it should, so a pre-1970 time truncated to the day gives the following midnight. Truncation should always round down to the start of the unit, whatever the sign.

The truncation code in DateTimeUtils subtracts datetime % unit from the value. For COMPONENT_DAY that unit is DAY_IN_MILLI, and for the others it is 3600 * 1000, 60 * 1000 or 1000. Java's % operator takes the sign of the dividend, so for a negative datetime the remainder is negative, and subtracting it moves the value up toward zero. The result is the end of the unit instead of its start. The same thing can happen after the zone offset is added in the day and hour branches whenever the adjusted value is still negative.

I'll switch each remainder to Math.floorMod, which always returns a value in [0, unit). For non-negative inputs that matches the current behaviour, and for negative inputs it floors. The millisecond case and the zone conversion through timezone.getOffset and timestampFrom stay as they are. Tests should cover a negative instant that is not aligned to each unit, an instant exactly on a boundary (which must be unchanged), and a positive value to confirm nothing regresses.